The menu title text and the menu button labels set their anchor with a bare magic byte, 2. A reader cannot tell what position that number means without digging into Text. The anchor should be written by name, so the intent is clear and mistakes are harder to make. Layout must stay exactly the same.

In SwipeMenu.setTitle, both mTextTitle and its shadow mTextTitleShadow are built with the anchor written as (byte) 2. They sit at Engine._fixedHalfWidth, at y 60 and 64. NewMenuButton does the same thing when it calls mText.setAnchor((byte) 2). The value means centring, which fits text placed at half the width, but nothing at the call site says so. I'll swap the literal for Text.ANCHOR_CENTER, which is meant to be the named form of that value.

This is a rename only. ANCHOR_CENTER has to equal 2, or the centred titles and button labels will move. I need to check its type too, since both the Text constructor and setAnchor take a byte. Other calls to Text that still pass raw anchor bytes should probably be converted in the same way, and that still needs a look. A check that the title and shadow positions are unchanged would pin it down, either by render or by comparing the stored anchor.